The factory method on MIntentService names its third parameter suggestOrderId, and its doc comment says the same. In practice the value is just the SharedPreferences key to clear once the notification is shown. That name misleads callers. Rename it to describe what it really is, and keep behaviour unchanged.

buildIntent takes a content string and a third string, and puts that string into the intent under the extra "suggest_order_id". The doc comment says this value is the SharedPreferences key that gets removed once the notification is shown. So it is a generic reminder key, not necessarily an order id. I'll rename the parameter to reminderKey and update the comment to match, so anyone passing a non-order key isn't confused.

I'm deliberately leaving the extra name "suggest_order_id" as it is. The handling side of this service probably reads the extra back by that literal string, and pending intents may already carry it. Renaming it would mean changing the reader in step, for no functional gain. Java callers pass arguments by position, so they don't need to change. The action string and the title and content extras stay as they are. A test could build the intent and assert that the "suggest_order_id" extra equals the key that was passed in.